ChangeReportView's constructor still takes the old Context and ProjectContext types. The compare actions and operations it passes them to now expect ValueSource and ActionContext2 instead. The view has to accept the new types so the compare wiring compiles and stays consistent across the module.

At present the ChangeReportView constructor takes a Context for appContext and a ProjectContext for projectContext. It then hands these through to the compare machinery. The related classes, FileCompareAction, FileCompareOperation, CompareFilesAction and CompareRevisionsTask, now declare those parameters as ValueSource and ActionContext2, so the old types no longer line up. The fix is to change only the two parameter types in this signature and leave the parameter names, the other arguments and the super call as they are. I could add adapters that wrap a Context into a ValueSource, but that would keep two parallel abstractions alive for no benefit, so I retype the parameters directly.

Every caller that builds a ChangeReportView still needs checking to confirm it now supplies ValueSource and ActionContext2 values. The constructor body should also be checked for any remaining use of Context- or ProjectContext-specific methods on these parameters. A compile of the module is the main check. A construction test should confirm that the close, compare and report actions are bound and are suspended together through the shared suspendableState.